The Tecnospeed NFSe integration class shows its dialogs by calling Funcoes.mensagem with bare numbers for the message kind: 2 for connection failures, timeouts and Evtevex errors, and 5 for "nota fiscal autorizada". Nobody reading these calls can tell what 2 or 5 mean without opening Funcoes. I want every such call in this class to name its message kind, matching how the other screens are being tidied. No dialog should change in icon, text or return behaviour. The point is readability and to stop new mistakes in picking a number.

Right now every user-facing dialog in this class goes through Funcoes.mensagem(component, text, int). The third argument is a literal. The class uses 2 for the DANFE timeout, the "verifique a conexão com a internet" messages, the prefeitura communication problem, the status-return message and the Evtevex authorize and reject failures. It uses 5 for the two "A nota fiscal foi autorizada com o número …" messages, one in the path that reads objRetorno and one in processaRetornoTecnospeed that reads objetoRetorno. The numbers carry meaning only by convention, so a reader has to know Funcoes to tell a warning from an information box.

The cause is that named constants for these kinds were not used, so literals spread. The same cleanup is going through the other screens. Conciliacao, EstornoCancelamentoNota and NotaFiscalSaida are moving to Funcoes.MENSAGEM_AVISO, MENSAGEM_INFORMACAO, MENSAGEM_PERGUNTA and MENSAGEM_ERRO. In those files 2 maps to AVISO and 5 to INFORMACAO, so for this class I map 2 to MENSAGEM_AVISO and 5 to MENSAGEM_INFORMACAO. I need to confirm in Funcoes that those constants exist and really hold 2 and 5. The whole point is that behaviour stays the same.

I am keeping this a pure one-for-one swap rather than rethinking which kind each message should be. Some calls may look mis-kinded: the status-return branch in processaRetornoTecnospeed returns true yet shows a warning. But re-judging them is a separate decision with visible effects for users. Mixing it into a renaming would make the change hard to review. The same goes for changing Funcoes.mensagem to take an enum. That would touch every caller in the project at once, while int constants can be adopted file by file, and the other screens already do it that way.

For edge cases, the DANFE branch keeps its guard. It only shows the message when the exception text is null or does not contain "Não foi possível realizar get: Invalid uri". It still prints to the console and dumps the stack trace as before. The catch that checks for "Não foi possível realizar get" or "managersaas.tecnospeed.com.br" keeps its else branch that prints the stack trace. Only the kind argument changes anywhere. None of these calls use the four-argument overload or its return value. The question-style calls elsewhere that compare the result to 0 or 1 are not in this class, so return handling is not affected here.

Beyond this class, the other screens are converting in the same pass. I should search this file for any remaining Funcoes.mensagem call with a literal kind beyond these spots, since the file is long. I should also check that Funcoes is already imported. It must be, given the existing static-style calls. Nothing else in the class depends on the literal values.

For testing, this is mostly a compile-time guarantee. Still, a small unit test asserting MENSAGEM_AVISO == 2 and MENSAGEM_INFORMACAO == 5, and likewise ERRO == 1 and PERGUNTA == 4, would pin down the mapping. That way a later renumbering in Funcoes cannot silently change every dialog's icon. By hand, I would trigger an offline emission to see the connection warning and a successful authorisation to see the information box. Both should look exactly as they did before.